In the adapter that backs the fans list, the field holding the item currently being bound is called storeClassInfo, even though it holds a FanslistInfo. The name looks left over from a store-class list and misleads anyone reading onBindViewHolder, including the comment that warns the field is overwritten on every bind. I want the field and every reference to it, including that comment, to use a name that says it holds fans data. Behaviour must not change at all.

The adapter keeps a single FanslistInfo field named storeClassInfo. onBindViewHolder assigns it from mDatas.get(position) and then reads it for the nickname, the head image URL passed to Glide, and the id captured in the final local used by the click listeners. The existing comment already says the field is overwritten on every bind and that the listeners rely on the local id rather than the field. The only problem is the name. It suggests store or class data, while the type and the screens it serves (the context check against "PansLstActivity") are about fans, so readers may assume the wrong data shape.

I'm renaming it to fansInfo, which matches the FanslistInfo type. I considered removing the field and using a local variable in onBindViewHolder, since the comment makes clear the field carries no state between binds. That is a behavioural refactor, though, and I haven't checked whether code further down the file, outside the bind method, reads the field. A pure rename keeps risk at zero. I'll also update the comment so it names the field correctly.

Everything else stays the same. The null nickname still shows as "null" because of the string concatenation. The Glide call is still skipped for an empty URL or a destroyed activity. The (Activity) cast on context stays. I need to search the rest of the file for any other use of storeClassInfo, for example in click handlers or helper methods, so the rename is complete and the file compiles. The field is private, so no other file can reference it. A test here would only confirm that binding still sets the title, loads the image and passes the right id to the listeners. Compiling the project is the real check.